On the money turn-in screen, picking a start date that is today or later is refused with a toast. The refused value still replaces the stored start timestamp, though, so the end-date check later compares against a date the user never confirmed. A start date after the chosen end date is also accepted without complaint. Separately, when loading a later page fails, the page counter stays advanced, so the next load skips that page. All three need fixing.

In the start-date picker callback I parse the built string straight into the field `startTimeLong` before running the "not now or later" check. When that check fails, the toast shows and the label and filter stay unchanged, but `startTimeLong` already holds the rejected value. The end-date check reads that value, so it validates against a start the user was told was refused. I want to parse into a local `startLong`, run every check against it, and copy it into `startTimeLong` only in the accepting branch. That order also gives me a natural place for the missing check. If `endTimeString` is non-empty and `startLong` is greater than the parsed end date, I show a second toast ("起始时间不能大于结束时间") and leave everything as it was. An equal start and end is still allowed. An empty end string skips the check, so choosing the start first still works.

For paging, I assume the caller increments `page` before the request when loading more. A failed request therefore leaves the counter one page ahead. I capture `requestPage` when the request is built, and in a new `onFailure` override I call super, then step `page` back by one. I only do this if `page` still equals `requestPage`, so a refresh or a newer request is not undone, and only if it is above 1. Tests should check that a rejected start date leaves `startTimeLong` unchanged, that a start after the end is refused, and that a failed page-2 load returns `page` to 1.